The benchmark/index selection code switches on entity type ids written as bare numbers: 2 means benchmark and 4 means index. This happens in the selection panel's getters and card-switching listener, and in the new benchmark/index setting action's combo listener. A reader has to know by heart what 2 and 4 stand for. The comments repeat the same magic numbers. If the id mapping ever changes, these switches would silently pick the wrong combo or card. The switches should refer to the entity types by their names so the intent is clear and stays tied to the type definitions.

Today BenchmarkIndexSelectionPanel switches on BenchmarkIndexSelectionMode.getEntityTypeId() in three places. getSelectedEntityMo returns the benchmark or index combo's item. The id getter returns BenchmarkType.BENCH_ID from the benchmark object, and a similar value for the index. The combo listener shows the BENCHMARK or INDEX card in entityCardLayout. Every one of these uses case 2 and case 4, and the comment on getSelectedEntityMo spells out "2" and "4" too. NewBenchmarkIndexSettingAction has the same pattern in its multi-entity combo listener. The numbers are only meaningful if you already know the entity type table. Nothing in the code ties them to it.

I'll switch the case labels to TEntityTypeType.BENCHMARK and TEntityTypeType.INDEX. Java needs case labels to be compile-time constants, so I should confirm that those fields are static final int constants. I also need to check that BENCHMARK is 2 and INDEX is 4, so behaviour is unchanged. If TEntityTypeType isn't already imported in both files, the import has to be added. I could switch on the enum itself instead. But the listener comment in the action says it deliberately switches on the id and leaves the card unchanged for any other id. Keeping the id-based switch preserves that, along with the default branches that return null or do nothing. I'll reword the comments to use the names rather than the numbers.

There are no new edge cases, since the mapping should stay the same. Any other id still falls through to the same default or no-op. A test should pin down three things for each mode: which combo's item getSelectedEntityMo returns, which id it yields, and which card the listener shows. It should also check that the constants equal the old literals, so a later renumbering is caught.